The work-info screen (ProfessionalInfoActivity) should show a user's stored company name and post exactly as saved, even when they contain a hyphen such as "旧-公司" or "A-1". Otherwise users see blank or wrong fields and may overwrite good data when they save.

The current test only checks a plain company name, trade 银行 and the city/address pair 福州 and 五一路, so nothing covers hyphenated text or the Post field. My guess is that the loading code uses a hyphen as its marker for "no value", and tests for it loosely, for example by looking for "-" anywhere in the string instead of comparing the whole value. A company name or post with a hyphen inside would then be treated as empty and dropped. The improve-personal screen appears to share this handling, since its test also checks that "福州-中贷" survives a save, so I need to look at that path too.

I would rather make the empty check an exact match against the placeholder than strip hyphens, because real names can contain them. A value that is exactly the placeholder should still count as empty. The test sets CompanyName to "旧-公司" and Post to "A-1" on the stored user. It asserts that both appear on screen along with the trade and the address parts. Then it keeps the existing save flow to confirm that editing still works.